The fill-in-the-blank question view has three problems. The combined answer string picks up stray commas when some boxes are empty, especially the last one. A single word too long for a whole line breaks the layout instead of being split. Restoring saved answers crashes if the input boxes do not exist yet. All three should just work.

When building the answer string, the loop appends each non-empty box and then ", " whenever the index is not the last. So if the last box is empty, or a later box is empty, the result ends with a dangling separator. I want to put the separator before each value and only when the result already holds something. That way empty boxes anywhere are skipped cleanly and no leading or trailing comma appears. A test should check boxes like "a", "" and "", "b", "" and expect "a" and "b".

In the line-splitting code, when the cut lands inside a word, k is pulled back by that word's length so the word moves to the next line. If the word is the only thing on a fresh line (k equals its length and remainWidth is the full maxWidth), k drops to 0, and we get an empty substring and probably no progress. I only back off when there is text before the word (k > lastWordStr.length()) or the line is already partly used (remainWidth < maxWidth). Otherwise I let the word be cut. Separately, setAnswer loops over editTextList without checking it, so I add a null check to the guard. This is a guard only, not a reordering of calls.